The material edit-text preference dialog is hard to follow and maintain. Its lifecycle overrides carry unclear single-letter names, its reset hook takes an opaque dialog type, and it reads the preference's message field and validation helper directly. The dialog should hook into the shared preference-dialog lifecycle under readable names and use the standard AndroidX dialog type. Confirmed text should go through the preference's normal change-listener path before it is stored, so listeners can veto it, consistent with the sibling dual-field and colour-picker dialogs.

Today this dialog overrides `m`, `n`, `p` and `t` from `PreferenceDialogBase`, fetches its preference through `l()`, and takes an `e.b.c.m_2` in the reset hook `q`. What those names mean is unclear from the code alone. Reading it, `m` says an input method is needed, `n` binds the view, `p` handles closing with a positive or negative result, and `t` schedules the soft keyboard. On confirm, the dialog checks `isValid(text)` and calls `persistValue(text)`. The no-title spacer depends on the raw `message` field.

I am renaming the overrides to `needInputMethod`, `onBindDialogView`, `onDialogClosed` and `scheduleShowSoftInput`, and the reset hook now takes `androidx.appcompat.app.AlertDialog`. The base class probably needs the matching signatures, so it still needs a look to confirm they line up. `getPreference()` should delegate to `super.getPreference()` rather than `l()`. The spacer check should go through `getDialogMessage()`. On confirm, I route the text through `callChangeListener` and store it with `setText`, so a registered listener can reject the value. That matches what `DualMaterialEditTextDialog` and `ColorPickerDialog` are getting, and it is better than keeping a private validity check that bypasses listeners. Rejected text is still dropped silently, as before. The keyboard ordering stays the same: `setFocusTime(true)` runs before `requestKeyboard()`.

Any other `PreferenceDialogBase` subclasses or callers of the old names must move together with this one, or the build breaks. Tests should cover three things. Confirming with accepted text stores it and a vetoed change leaves the preference unchanged. The no-title spacer is visible only when a dialog message exists. Reset fills the field with the preference's default value.